The JSON-building code in UserSettingsPatch, and in the other settings, draft and media-cache code, refers to kotlinx.serialization JSON types by one-letter names such as c, b and d. It is hard to tell which is an object, an element or a primitive. The code should use the real names JsonObject, JsonElement and JsonPrimitive instead, and the JSON it writes must stay exactly the same.

Today toJson in UserSettingsPatch returns a kotlinx.serialization.json.c. It builds the dm_push object from a LinkedHashMap with the "app" key first and then "on", casts the previous map values to b, and holds the boolean primitive from p27.a as d. The code works, but the names hide what each value is. c is used both for the return type and for the nested dm_push value, and only the call sites show it is the object type. I am renaming these to JsonObject, JsonElement and JsonPrimitive. I am not adding new wrappers or conversions. The order of keys and the rule that null fields are left out both stay as they are, because the builder and map calls do not change.

This is a rename across many files, so every use of the old names has to change together. That includes the other helpers that still use d, b and a internally, which I still need to look at. Anything that calls toJson has to accept JsonObject, and I expect it already does underneath. A test should check the exact text that toJson produces, covering the omitted null fields and the app-then-on order inside dm_push.